ContentDtoParser takes a general ad-placement parser for its ads, even though the content it builds works with AdLorronoDto. Its ad dependency should be the parser dedicated to Lorrono ads. That keeps the parsed ad type consistent with the DTO the content uses and avoids mismatched or generic ad handling.

ContentDtoParser already imports AdLorronoDto, yet its constructor takes an AdPlacementDtoParser as adDtoParser. That leaves the ad parsing tied to a placement-level parser instead of one aligned with the Lorrono DTO the class deals with. The fix is to depend on AdLorronoDtoParser instead. That is a type swap on the constructor parameter and the import, which keeps the field name adDtoParser. Wrapping or adapting the placement parser would keep the mismatch hidden, so I am not doing that.

The parse method's return types may need adjusting, which I still need to check. Wherever adDtoParser is called, the call probably has to match AdLorronoDtoParser's method signature. Every place that constructs ContentDtoParser, such as DI modules or factories, has to pass the new parser. Tests that mock AdPlacementDtoParser need to switch to AdLorronoDtoParser. A test should pin down that an ad entry in the content JSON comes out as an AdLorronoDto, and that a malformed ad entry is handled the same way it is today.